The app's own Java packages still live under the old `pacs.app.hhmedic.com` namespace, while the SDK it depends on is already under `app.galmenix.com`. Move the app code, including the insurance view model, into the `pacs.app.galmenix.com` namespace so the naming matches and everything still compiles and resolves.

InsuranceVM declares itself in `pacs.app.hhmedic.com.insurance`. It imports R, HHConsulationModel, OrderPayCheckRequest, BaseViewModel, UserNavigator and HHProtocolDataController from the same old root. Other classes, such as the payment view model, the consultation edit view model and the inner-discussion data classes, are moving to `pacs.app.galmenix.com` at the same time. A file that keeps the old package, or that still imports old paths, would stop compiling once its dependencies move. So I change this file's package line and its app-internal imports together, keeping the same subpackage structure. Third-party imports such as ImmutableMap and the Android classes stay as they are.

The generated R class follows the application's namespace or package setting. The Gradle config and manifest probably need the new root too, or `pacs.app.galmenix.com.R` will not exist. Any references to fully qualified names in layouts, data binding or reflection still need a look. The check is a clean full build, plus launching the insurance screen to confirm the binding resolves.